In the exit screen's native ad binding, the headline, body and call-to-action views are first fetched into throwaway Object variables and then cast on the next line. This is noisy and harder to read. The binding should be tidied into direct cast-and-set calls, with no change in behaviour.

Right now ExitActivity registers the headline, body, call-to-action, price and store views on adView. It then reads three of them back into locals typed as Object: headlineObject, bodyObject and ctaObject. Each one is cast to TextView or Button on the following line so the ad's headline, body and call-to-action text can be set. Those locals add nothing. They hold no state, are used exactly once, and their Object type only hides what the view really is. I will collapse each pair into one statement that casts the getter's result and calls setText. The casts themselves stay, because the getters return a general view type.

The behaviour is the same. The same getters are called in the same order, and a wrongly typed view still fails at the cast and a missing view still fails at setText exactly as it does now. Null headline, body or call-to-action values from nativeAd are passed through as they are today. The later comment about the cast requiring a NativeAdImpl belongs to separate code, and I am leaving it untouched. No other file needs to change. An existing check that the three views show the ad's text is enough to confirm nothing moved.